The checkbox row component's entry point is being renamed from `fieldCheckBox` to `item` in `ComposeFieldCheckBox`. The status picker's item content still calls the old name, so it falls out of step with the other list pickers. It should use the current entry point so everything builds consistently.

Right now `ItemContentLambda` renders each status row by calling `ComposeFieldCheckBox.fieldCheckBox`. It passes a clickable modifier, null slots, `status.getLabel()`, and a checked flag that is true only when `state.getSelectedStatus() == status`. The other single-select pickers (priority, type, channel, phone) are moving to `ComposeFieldCheckBox.item` with the same argument list. So the simplest fix is to switch the call name and keep every argument, including the trailing `0, 38`, exactly as it is.

I am not changing the identity comparison. The row stays checked on `==` with the selected status, just as before. The multi-select channel filter still calls `fieldCheckBox` with wrapped arguments, so the old entry point probably still exists in some form, and I won't touch that caller here. A test should confirm that a status row is checked only for the selected instance and that a click still goes to `onClick`.